The smarthome screens convert dp to pixels and read screen metrics through two parallel helpers, DensityUtil2 and DensityUtil3, in the util package. The camera preference screen, the camera live and playback fragments and the multiple-switch adapter each import one or both and call them inconsistently. We want every one of these call sites to go through the single existing DensityUtil helper, with no visible change in layout. Margins, paddings, tooltip placement and spacing decorations should come out exactly as before. Having one place for these conversions keeps rounding and status-bar handling consistent across screens and makes the duplicates removable.

In the camera preference activity, DensityUtil3 does all the density work. It computes dp25 and the 120dp scroll threshold that decides when the bar title appears. It sizes and positions the purpose tooltip: 93dp to the left, 10dp up, minus getStatusBarHeight. It also sets the 4dp compound-drawable padding on the purpose text through dip2px. Other screens are mixed. CameraLiveFragment uses DensityUtil2.dipToPx for spacing and margins but DensityUtil3.getScreenHeight for the window height. CameraPlaybackFragment imports both classes and calls DensityUtil3's dip2px, dpToPx and dipToPx. Three classes expose overlapping conversions, which makes it likely that rounding or status-bar lookup differs between screens without anyone noticing.

I'm keeping this a mechanical rename. Each call site moves to DensityUtil with the same method name it already uses: dp2px, dip2px, dpToPx, dipToPx, getStatusBarHeight and getScreenHeight. I won't normalise everything onto one conversion name in the same pass. That would mix a behaviour-sensitive consolidation into what should be a pure redirection. The cost is that DensityUtil has to provide every one of those names with the same semantics and argument types. The calls use int dp values such as 25, 120, 93, 10, 4 and 98, and float values such as 26.0F, 62.0F, 15.0F and 6f. Before touching callers I still need to confirm that DensityUtil has each overload. I also need to confirm that its rounding matches what DensityUtil2 and DensityUtil3 did, since a one-pixel difference would shift the tooltip or the record-time container.

The edge cases are all about the numbers. The tooltip margin depends on getStatusBarHeight, because getLocationInWindow includes the status bar. If DensityUtil reads the status bar height differently, for example returning 0 when the resource is missing where the old helper used a fallback, the tooltip lands in the wrong place. In the live fragment, mWindowHeight subtracts several dipToPx terms from getScreenHeight. There the PTZ and non-PTZ branches both need the same results as before, or the play area height changes. The scroll threshold comparison, scrollY > scrollYThreshold, keeps its meaning as long as dp2px returns the same value.

Beyond this file, the unused DensityUtil2 and DensityUtil3 imports have to go wherever they appear, including the playback fragment's stray DensityUtil2 import. The other callers in the project need the same treatment. Only once nothing references DensityUtil2 or DensityUtil3 can those classes be deleted. I'll search the whole project for both names rather than trust the files I've already opened.

For tests, I'd pin the conversions rather than the screens. At fixed densities such as 3.0, DensityUtil's dp2px, dip2px, dpToPx and dipToPx should return the same values the old helpers did for the inputs used here, for example 93dp giving 279 and 10dp giving 30 at density 3. getStatusBarHeight should match the old value on a test context. A layout check on the preference tooltip margins and the live-fragment window height at one density would catch any regression in combined arithmetic.